The search-list adapter's setters have misleading names. setWeb stores display names, and setBitmaps stores search ids, not bitmaps. Callers filtering Pokémon or members read as if they pass images. The setters should be named for what they hold, so the search code is readable.

Today the filter watcher builds two parallel lists from the filtered SearchItems: names from getName and ids from getId. It passes them to listAdapter through setWeb and setBitmaps, then calls addAll with the names. In CustomList, setBitmaps actually assigns the searchIds field, and the class comment says each name has a search id shown as the Pokémon's number. The old names are leftovers that point readers toward bitmaps. I am renaming the two setters to setNames and setSearchIds to match the fields they assign. I am also renaming the local tempbmps to tempIds.

This is a pure rename, so behaviour must not change. Both lists still have to be set before addAll, and index i must refer to the same item in both. MemberSearchWatcher and the CustomList doc comment need the same update. Any other callers probably need a check so the build stays clean.